When creating a group, choosing a city that has no districts (for example 东莞市) in the city picker looks fine, and the city name appears on the form. However, the picker hands back an empty city code, so the group is saved without a usable city. The picker should return that city's real code, so the group is stored under the right city. The group creation test should drive the real picker with such a city, so this case stays covered.

In ChooseCityToActivity, the branch for a city whose son_list is empty calls setResult(1237, ...) with "code" taken from vid and "city" from n. vid is the value that is reset to "" whenever a city panel last changed state. So for a city without districts, the code is whatever that leftover value is, in practice an empty string. The name still comes back correctly, which hides the problem on screen. The fix is to return the selected city's own code, the local code variable, in that branch. I am not adding a fallback that uses vid when it happens to be set, because vid tracks panel state and not the chosen city.

The existing createGroup test can't catch this. It goes through the pickCity helper with a code of "2" and 成都市, which probably skips the chooser's own result logic. I want the test to exercise the real flow instead. It clicks group_city, takes the intent from getNextStartedActivityForResult, and opens ChooseCityToActivity with that intent. It then finds the row whose item_text is 东莞市, clicks its layout1, confirms with titlebar_right, and feeds the result back through returnResult.

The test should pin down two things. The form's group_city shows 东莞市, and the stored group's city is "3", the code I expect the backing data to give 东莞市. I also call Market.startApp() before opening the create screen, probably so the city list the chooser reads is loaded. The district-bearing path, which still shows 请选择区, is left alone.